TableSelectProgram injects module types from packages that the other query programs no longer use: QueryModule, G43Module, CriModule and RitesModule from com.telbetix.erp.module.query.gen, and UibModule from com.telbetix.erp.module.XX.gen. Its dependencies should point at the same base, Bua3 and inventory modules that the sibling programs use, so the query programs stay consistent and keep building.

TableSelectProgram currently declares, besides muModule, five injected fields: bModule as QueryModule, g43Module as G43Module, criModule as CriModule and ritesModule as RitesModule, all from the query.gen package, plus uibModule as UibModule from XX.gen. The sibling programs ObjectTreeProgram, Bua3TPHG and TableSettingsProgram are moving to BaseModule from base.gen, to CreateItem, ua3G43 and ua3RITES from Bua3.gen, and to UserInterfaceBase from inventory.gen. Leaving this program on the old types would split the package across two module families, and it would probably break once the old classes go away. So I keep the field names and swap only the declared types and the imports, so that injection sites and callers keep their identifiers.

The replacement types do not expose the same members. In ObjectTreeProgram, execute() becomes £g43() or £rites(), and uibDs becomes £uibds. The hunks here touch only imports and field declarations, but the body of this program probably calls these modules too, and every such call still needs a look and a rename, otherwise it will not compile. A test should check that the program's dependencies inject and run, and that its results match those from before the rename.